Listing the contents of an EAR through EarDirectory is unreliable. If any nested reader has already returned its entries, or has nothing to return, merging the results throws a NullPointerException instead of skipping that reader. Listing a directory inside the archive also picks up sibling entries whose names merely begin with the same text, so "lib" matches "library/...". The URL-based reader ignores the URL it is given. Directories whose URL path contains encoded characters such as %20 are reported as missing. Listings should contain exactly the requested directory's files and should never crash.

The three aggregating methods in EarDirectory (listClassFiles, listFiles, and listFiles with extension and ignore) loop over the readers. They seed curv with the first result and then call curv.addAll(v) for each later one. The zip-based reader documents that it returns null once its entry enumeration is exhausted, and the directory reader returns null for a path that is not a directory. Any later null therefore blows up in addAll. I guard that branch with "else if (v != null)". A null first result still leaves curv null and gets replaced by the next non-null vector, which keeps the existing seeding behaviour.

Inside the zip reader, listFiles dereferences entries without checking it. I add a null check next to the hasMoreElements test. The filter-by-extension variant loops over the vector from listFiles, so it needs to return an empty vector when that vector is null. The prefix test is name.startsWith(this.directory), which also accepts "libfoo/x" for directory "lib". Comparing against directory + "/" fixes that. I'm assuming len is the length of the directory plus its separator, so the substring still strips the right amount; I should confirm how len is computed. The enumeration being single-use is a bigger design issue, and I leave it alone here.

The URL subclass overrides listFiles(URL) and always passes this.myUrl, discarding its argument. That makes recursive or explicit calls with another URL silently list the wrong place. Forwarding myurl is the straightforward fix. The no-argument path presumably still supplies myUrl, and I should check that it does. In the file-system reader, new File(myurl.getPath()) keeps percent-escapes, so "a%20b" never resolves. I only fall back to decoding through new URI(path).getPath() when the raw path is not a directory, so paths that already work keep their current handling. A path that is not valid URI syntax will throw there. I need to check that the surrounding try handles URISyntaxException and doesn't just propagate it.

Tests should cover several cases. An EAR with two modules, where one reader yields null, must not throw. A zip directory "lib" must exclude "library/..." entries. The extension filter must return an empty vector rather than fail when the reader is exhausted. The URL reader must list the URL it is passed. A directory with a space in its name must be found from its encoded URL.